Converting dp to pixels is done in several spellings across the app: dpToPx, dip2px, dipToPx and dp2px, all on a density helper. I want every call site, this horizontal floor view included, to use one shared conversion so sizing is consistent and easier to maintain.

This view sets targetWidth once in its constructor by converting 280dp to pixels with DensityUtils.dpToPx. Other classes reach the same conversion through dip2px, dipToPx and dp2px, so there are several entry points for one idea. I am moving every caller to the single dpToPx on the device utility class rather than keeping the density helper and picking one of its names. That way the rest of the codebase has one obvious place to look. Here the work is only the import swap and the one call. The null-floor path is untouched because the width is computed before any inflation.

The real risk is rounding. The old variants may not all round, or truncate, the same way. I still need to check them against the target method, so that 280dp, and the odd values like 28dp or 294dp used elsewhere, still give the same pixel counts. A test should pin targetWidth at a known density, check the other call sites the same way, and confirm nothing still imports the density helper.